Calling setTextInfo on the navigation bar throws a NullPointerException, because the bar never creates an info button. Callers that set the info text should not crash. Until an info button exists, the call should quietly do nothing.

NavigationBar declares buttonInfo as a ButtonNoFocus, but its own field comment says the field is never assigned here. setTextInfo calls buttonInfo.setText and setToolTipText without any check, so every call throws a NullPointerException. I could create a real info button so the method has something to update. Nothing fires an "info" action, though, and adding a visible button would change the toolbar's layout. The narrower fix is to return early from setTextInfo when buttonInfo is null. That keeps the method working unchanged if a subclass or some later code assigns the protected field.

I also need to update the comments. The field comment should say setTextInfo has no effect, not that it throws. The method's Javadoc should mention the no-op case. Other code that reads buttonInfo probably deserves a look for the same unchecked access. A test should call setTextInfo on a fresh bar and expect no exception. It should also assign a button and check that both its text and tooltip are set.